The bargain list's filter bar and search misbehave. After someone picks a dealer ("成交人") from the employee picker, the blue highlight and arrow sometimes land on the wrong filter tab, because the set of filter headers changes with the data while the highlight always goes to one fixed position. Also, focusing the search box or clearing the search reloads from whatever page was last loaded instead of the first page, and refresh mode can stay on after a fresh first page arrives. Filtering and searching should always start from page one and highlight the right tab.

In the event handler for the "bargain_filter" tag I store the chosen name in employeeParam and then call dropMenu.setCurrentTabPosition(6) to recolour that tab and swap in the blue arrow. The headers list is built dynamically, and "成交人" is added last, so its index depends on how many headers came before it. The hard-coded 6 only matches one layout. The drop menu's tab positions seem to count a divider between tabs, so the real position is probably twice the header index. I'll keep a field, employeeTabPosition, set right after "成交人" is added as (headers.size - 1) * 2, and use it in the handler. Computing it where the header is appended keeps it correct however many headers the loop adds, without searching the tab views later. I'll default the field to 6 so an event that comes before the menu is built still behaves as before. The divider assumption still needs checking against the drop menu code.

The second problem is paging. Both the search focus listener and the clear-search path call mPresenter.requestListData() without touching currentPage. After scrolling through several pages, a new search therefore asks for a later page, and the page-1 branch that rebuilds the adapter never runs. I'll set currentPage to "1" before each of those requests. In the result handler, when bargainBean.currentPage <= 1, I'll also clear isRefresh. A fresh first page replaces the adapter, so leaving refresh mode on would make later pages be diffed when they should be appended.

A test should check that, with different numbers of headers, selecting a dealer highlights the "成交人" tab. It should also check that after loading page two or beyond, focusing or clearing the search asks for page 1 and rebuilds the list, and that later pages are then appended.